The YouTube failure-recovery activity is written against types and methods with unclear short names (c_2.b_2, c_2.d_2, b_2, r.a, zzfwg.g) rather than the public YouTube Android Player API, so it is hard to read and maintain. It also breaks as soon as the player screen is moved onto the public API. The activity should implement the standard initialization-failure callback, expose its provider through the standard provider type, and keep doing the same things: open the Play Store or the app settings page for the YouTube app when the user can fix the error, and retry initialization after returning.

Today the activity implements c_2.b_2, and its failure callback is a method called a that takes a c_2.d_2 provider and a b_2 reason. It switches on that reason to build a recovery intent. For SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED it builds a view intent on the r.a base URI, with the id set from r.a(this), aimed at com.android.vending. For SERVICE_DISABLED it builds an application-details settings intent for the package r.a(this). The dialog button uses a b_2.b_3 listener. Before it reads the dialog strings, it calls zzfwg.g twice on YT_ERROR_DIALOG_STRINGS, once with the language and once with language_country. Back in onActivityResult it calls a(key, this) on the provider returned by getYouTubeProvider, which is typed as c_2.d_2.

The trouble is that none of this matches the public player library. YouTubeActivity is moving to YouTubePlayerView.initialize, onInitializationSuccess and YouTubePlayer.Provider. This abstract base has to speak the same vocabulary, or the subclass cannot override getYouTubeProvider or satisfy the listener interface. So I am switching to YouTubePlayer.OnInitializedListener and onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult). The enum constants the switch already uses keep working. The abstract getYouTubeProvider now returns YouTubePlayer.Provider, and the retry calls initialize.

The r.a helpers have no public counterpart. I am spelling out what the store and settings intents need: the package name com.google.android.youtube, and a market://details URI with the id query parameter appended. The intent actions, the com.android.vending target and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET stay the same. The library's b_2.b_3 listener class could be replaced by a small named inner class. A lambda implementing DialogInterface.OnClickListener that calls startActivityForResult with RECOVERY_DIALOG_REQUEST is shorter, though. Since intent is reassigned inside the switch, I have to copy it into a final local first. The project's Java language level probably needs checking to confirm lambdas compile.

The zzfwg.g calls also depend on that unclear helper, and I am removing them rather than rebuilding them. Whatever they did for the language and language_country keys will no longer happen. The dialog then reads only the entries already put into YT_ERROR_DIALOG_STRINGS, such as "Update YouTube App". The language and country values are still computed, but nothing uses them now. The comments that mention r.a(this) and zzfwg.g will be out of date and are worth a look.

Some edge cases need care. The default branch of the switch leaves intent at whatever value it started with, so the lambda captures that same value. I need to check that the dialog cannot hand startActivityForResult a null intent for reasons that reach this code without a recovery action. The requestCode check in onActivityResult is not touched, so a retry still happens only for RECOVERY_DIALOG_REQUEST. Beyond YouTubeActivity, any other subclass of this activity will need its override and its success callback moved to the public types too.

A test should pin down several things. A SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED failure should produce an ACTION_VIEW intent whose data is market://details with id=com.google.android.youtube, aimed at com.android.vending and carrying the clear-when-task-reset flag. SERVICE_DISABLED should produce ACTION_APPLICATION_DETAILS_SETTINGS with the package URI for the YouTube app. Pressing the dialog button should start that intent with RECOVERY_DIALOG_REQUEST. Finally, onActivityResult with that request code should call initialize on the provider exactly once, with the key and the activity as the listener.